LabeledButton is still wired to unclear, short-named types: D2.h_2 with a method d, and Color's field a. It should use the standard Kotlin five-argument function interface and Color's proper unboxing accessor. This keeps it readable and consistent with the rest of the UI code, which is moving to real Compose and Kotlin names.

Right now LabeledButton implements D2.h_2 and overrides d(Object, Object, Object, Object, Serializable). It reads the colour from the Color wrapper through a field named a. These names say nothing about their purpose. Neighbouring files are already being moved to named APIs: NodeUpdater.set, TextKt.Text__4IGK_g, ColumnKt.columnMeasurePolicy. Since this class takes five arguments and returns an Object, Kotlin's Function5 fits it directly. I would rather move to that than keep a one-off interface.

The switch means overriding invoke, and the fifth parameter becomes Object instead of Serializable. The body casts p5 to Number, so this is fine. I read the colour with unbox_impl(), and the rest of the body stays as it is. Every call site that invokes this through D2.h_2 or d probably needs a look. A test should check that the label, colour and onClick are passed through unchanged when invoke is called.